The multiple-locations observer no longer compiles against the current view model and filter types. The view model's chosen locations property has a new name, and the filter list entries are now a different type. The screen must mark already-chosen suggestions and show the filter list as it did before.

Today the observer reads the current filter's locations from `fragment.viewModel.locations.value` to mark suggestions that are already part of the filter. In the other branch it casts the incoming value to `List<FilterEntry>` before submitting it to `fragment.filterAdapter`. The view model now exposes the chosen locations as `selectedLocations`, and the filter adapter's items are `FilterItem` from package `ab`. So both references are stale. The click listener that reads the same property is being switched to `selectedLocations` as well. I only rename and retype. The logic stays as it is: a null value still means no suggestion is marked, and an empty list still hides the header.

The cast stays unchecked. A wrong element type would only fail later, inside the adapter. I'll swap the import to `ab.FilterItem` and probably leave nothing else referencing `FilterEntry` here. That still needs a look across the project.

A test should pin down three things. Suggestions matching `selectedLocations` get marked. Nothing is marked when that value is null. A list of `FilterItem` reaches `filterAdapter` unchanged.